Nothing checks what happens when someone opens a food they have already added to a meal, changes its portion or deletes it, and then logs the meal. A bug there could quietly save the wrong portion, keep a deleted food, or leave the diary's calorie total and the day's nutrient breakdown out of step with what the user chose. I want a test that covers this whole path. It should show that a changed portion and a deletion both reach the logged meal, the diary's calorie line and the per-nutrient values.

The diary tests already drive the whole logging flow through helpers: openDiary, openMeal, pickFoods with searchAndPick, holder to reach a recycler row, next to capture the intent that was started, and idle to drain the main looper. The test just before this one checks that a single banana comes to 105 calories and that the diary reads "210/1850 Cal". Nothing goes past adding foods, though. Each food row in LogMealActivity has an actionView that opens FoodDetailActivity, and the result that screen sends back is what changes or removes the food. That round trip is what I need to cover.

Under Robolectric a started activity is not launched on its own, and its result does not come back to the caller unless I deliver it. So I am adding a small private helper called detail. It clicks the row's actionView through FoodRowViewHolder and checks that the next intent points at FoodDetailActivity. It then builds that activity from the intent, idles, and lets a Consumer act on the screen. After that it checks that the screen is finishing and passes its result code and result intent back through shadowOf(meal).receiveResult, then idles again. I need it twice, once to edit and once to delete. A helper keeps that boilerplate out of the test body and makes each step read as a single user action. Writing the two flows inline would copy the same setup twice and hide what each step is for.

The scenario adds banana and then apple to dinner, which I take to be meal index 2. I set row 0 (banana) to a scale of 2 and save, then delete row 1 (apple). Order matters here. Editing row 0 should not move the rows, so the apple should still be at position 1 when I delete it. Before logging I check that foodsLiveData holds exactly one food, which confirms the delete took effect before the meal is saved. I then click addButton to log the meal.

Next I reopen the diary. Two bananas should give 210 calories, the same "210/1850 Cal" string the earlier test uses for one banana's worth across meals. That string is a good check that the apple is gone and the doubled portion was saved. Calories alone could still hide a wrong nutrient total, so I also follow the diary's addButton. In the diary it appears to open LearnMoreActivity, and I assert that before building the activity. There I read the first entry of nutrientAdapter.data, which should be the day's protein: 2 × 1.3 g = 2.6 g. The exact type of that adapter's data is unclear to me, so I cast through a raw List to NutritionData and compare value with a small tolerance.

This needs new imports: FoodDetailActivity, FoodRowViewHolder, LearnMoreActivity and NutritionData. No production code changes. If the test fails, that points at real behaviour to fix rather than something to change in the test. One thing still needs a look before I rely on it: that protein really is row 0 of the nutrient list.